The Compose vehicle icon that loads a server image through Glide misbehaves. It starts a fresh Glide request on every recomposition. Each loaded bitmap causes another recomposition, so the same icon is requested over and over while it is on screen. That wastes work and can flicker in lists. The icon also ignores the requested size: the Image is drawn without the size in dp that the caller passes. I want each icon fetched once per icon and size, and drawn at the requested size. The placeholder, fit-center scaling, half-opacity inactive state and bordered variant should keep working as they do now.

Today `GlideImage` builds and fires the Glide request directly in the composable body. The `CustomTarget` writes the result into the `bitmap` state, and that write recomposes the function, which runs the request again. So loading never settles into a single fetch. The builder chain also calls `X`, `V` and `h`. What those names stand for is unclear, and they should read as the real Glide calls for a placeholder drawable, applying sizing options and fit-center scaling. Separately, inside the `Box` there is a bare `modifier.size(size.dp)` whose result is thrown away, and `Image` receives the plain `modifier`. That is why the size never reaches the icon.

My fix is to move the request into a `LaunchedEffect` keyed on `iconUrl` and `size`. Then the request runs once per key pair, and the state write from `onResourceReady` no longer re-triggers it. I could have remembered a flag or the last URL by hand, but keying a side effect is the idiomatic Compose way and covers a changing size for free. I leave `sid` and `density` out of the keys. The new `GlideTransform` caches under url and density only, so a new session id should not force a reload. Density changes probably come with a configuration change that recreates the composition anyway. The load uses `url`, which is probably derived from `iconUrl`; I still need to confirm that before relying on `iconUrl` as the key. The effect body runs on the composition's main-thread context, which Glide's `into` needs.

`onLoadCleared` stays empty, so the old bitmap remains visible when the key changes, until the new one arrives. The sizing call now comes from `ImageSizing` in the `util` package. That object gains a `fixed(size)` that returns `RequestOptions` overriding to `dp(size)` pixels, so the import has to switch from `imaging.ImageSizing`. Other callers of that object, such as the event adapter, move from `formatNumber` to `formatCount`. For the size bug, I pass `modifier.size(size.dp)` straight to `Image` and drop the stray expression.

A test should pin down several things. Composing the icon and letting the bitmap arrive must issue exactly one load. Recomposing with the same `iconUrl` and `size` must not issue another. Changing either key must issue a new load. The drawn `Image` must measure at `size` dp, and inactive icons must still use alpha 0.5.